The sport record parsing code is hard to follow because the sport record, its per-slot items and the step-size object are all read through single-letter accessors. A reader cannot tell which call gives the year and which gives the calorie total, or which stride applies to walking and which to running. The same problem runs through the day-record, sleep-record, device-info and device-manager code nearby. The accessors should have descriptive names. Parsing results must stay exactly as they are, so the code can be reviewed and maintained without guessing what each call returns.

Right now the SportRecordParser constructor builds its date from `g()`, `e()` and `c()` on the LDSportRecord, formatted as yyyyMMdd. It walks `f()` in blocks of 12 items. For each item it compares `b()` against 600: a slot with 1 to 600 steps counts as walking and is multiplied by the step-size's `b()`, while a slot above 600 counts as running and is multiplied by `a()`. Every group summary also gets copied the record-wide totals `d()` and `b()`. None of these names says what it holds, which is why the comments have to explain them. I want the accessors to read as year, month, day of month, items, steps, step length, step count, distance and calorie.

This is a rename and nothing else. I keep the mapping strictly one to one so behaviour does not move. The walk branch keeps using what was `b()` on the step size and the run branch keeps using what was `a()`, even though the new names (step length versus step count) make the running multiplication look odd. Whether that formula is right is a separate question, and I will not fold a fix into a rename. The existing edge cases stay as they are: an item count that is not a multiple of 12 still makes the last `subList` throw, zero or negative slots still add nothing, and walking distance is still divided by 100. The comment that names strides `b()` and `a()` will be stale afterwards and probably needs a look.

The renames have to land in the callers at the same time or nothing compiles. LandiB3Driver checks the record's items before building the parser and maps LDDeviceInfo fields. BandSevenHistoryDataBean reads the day record and sleep record. FenvetixBandIOSubTool uses the device manager and the reactive stream calls. A useful test feeds a record with known year, month and day, 24 items mixing 0, 600 and 601 steps, and fixed stride values. It should then check the parsed date, the walk/run split, steps, times and distances, and that distance and calorie repeat in both summaries.